The content tests for the patient app leave several screens unexercised. Nothing drives the Vision Centers entry on the reference tab. Nothing checks that the search screen's sort option actually reorders results; the test only confirms that both glaucoma articles appear. Nothing reaches the stores-and-coupons hub, which no screen in the app currently launches. Extend the content tests to cover these paths: the vision center list, sort order in search, and the hub's coupon and store entries, including opening a coupon's detail. Also merge the home-tile and reference-tab flows into a single session.

Right now `homeTilesOpenArticleListsWhichSearchAndFilter` goes from the home tiles into article lists and ends on the cataract surgery list. A separate test, `referenceTabListsMedicinesAndStudies`, logs in again, switches to tab 4, and walks medicines and studies. Vision Centers never gets opened. In the search test, typing "glaucoma" only checks that "Living with Glaucoma" shows up and that "Laser Treatment for Glaucoma" is somewhere among the visible texts. That passes no matter what order the rows are in, so the sort control on the search screen goes untested. The coupon flow ends after the online store webview. `StoreAndCouponsActivity`, `CouponsListActivity` and `CommingSoonActivity` never come up.

For the reference tab, I'll fold it into the home-tile test. After the cataract list I back out through `FilterActivity` to `HomeActivity`, then call `tab(4)`. That saves a second login, and it also checks that back navigation from the deepest article list works. From there I open "Vision Centers", wait for "Springfield Vision Center", go back to home, and carry on with the medicines path as before. Since the test now covers both areas, I'll rename it to match. The `back(...)` helper already waits until the current activity is of the expected class, so every step stays synchronized.

Checking the sort needs a way to read row order and not just row presence. `visibleTexts()` is unordered for this purpose, so I'll add a small `firstRow()` helper. It takes `rvList` from the current activity, asks the layout manager for the view at position 0, and reads its `textTitle`. It should return null whenever there's no layout manager or the row isn't laid out yet, so that polling through `AppHost.until` doesn't throw mid-layout. Before sorting I assert that "Living with Glaucoma" is first. Then I tap `imageViewSort` and the `txt_report_2` option and wait until "Laser Treatment for Glaucoma" becomes first. That pins down that choosing an order really reorders the adapter, not only that results exist. Which sort `txt_report_2` stands for and what the default order is are assumptions that the seed data supports. I'll confirm them against the sort dialog before relying on the exact titles.

Nothing in the app launches the hub, so the test has to start it itself. I'll call `startActivity` on the current activity with an explicit intent for `StoreAndCouponsActivity`, the same way any screen would, and leave a comment explaining why. From the hub, `llCoupon` should lead to `CouponsListActivity`. Opening "Free Eye Exam with New Frames" should reach `CouponDetailActivity`, and backing out twice should land on the hub again. Then `llStore` should reach `CommingSoonActivity`. That name is spelled as the class is spelled, and I import it as-is.

Edge cases. `firstRow()` depends on the row at position 0 being attached. With a fresh search the list is scrolled to the top, so that holds. If a future layout used a different title id, the helper would throw a NullPointerException. The hub test needs an `Intent` import. The file probably already has one from the webview assertions, but I should check. New imports are needed for the activities I reference: `FilterActivity`, `VisionCenterListActivity`, `StoreAndCouponsActivity`, `CouponsListActivity` and `CommingSoonActivity`.

No production code has to change. Everything here exercises existing screens. The tests should pin down these things: the back stack from the filter flow returns home; the vision center list shows its seeded center; search results are ordered by default and reorder on the chosen sort; the hub routes coupons to a working list and detail, and routes the store entry to the coming-soon screen.